The XML node type in the com.veltenia.cxml package is being renamed from Tag to Element. Until every caller is updated, the network response handlers in the network package fail to compile. These include the search response handler, the route handler and the tile loader, and they all still import and declare the old type. Please bring this search handler in line with the new name everywhere it takes, reads or walks parsed nodes. Parsing behaviour must stay exactly as it is: search listings, suggestions and languages should come through unchanged.

SearchResponseHandler2 takes the request node in its constructor. It reads a node from the ProtocolReader through TagCodec.instance.read. It looks up the "searchResponse" child with getChild, iterates getChildren() and checks getName() for "listing". The parseSuggestions and parseLanguages helpers walk child arrays and read attributes such as "suggestionList" and "suggestionUpdate". All of these are declared as com.veltenia.cxml.Tag. Now that the type is called Element, the import and every declaration no longer resolve. The only cause is the rename; nothing in the handler's logic is wrong.

I'll swap the import to com.veltenia.cxml.Element and change every Tag declaration to Element. That covers the constructor parameter, the locals tagPhase, searchTag, childTags and childTag, the objects array in parseSuggestions, and the parameters of both private helpers. I could keep a Tag alias or a subclass so callers compile untouched, but that leaves two names for one concept. A plain rename is mechanical and keeps the code honest. The methods I call on the node are getChild, getChildren, getName and getAttribute, and I'm assuming Element keeps the same signatures and return types. TagCodec.instance.read also needs to hand back an Element now, which I should confirm in the codec. The codec's name stays as it is in these call sites.

The same rename has to land in RouteResponseHandler and TileLoader, and in VersionInfo.parse. VersionInfo.parse now takes a bare Element, so that file needs the import too. I also need to check whoever constructs these handlers with a node. The null checks on searchTag and childTags stay exactly as they are. A test should feed a canned searchResponse through onResponse and confirm the listings, suggestion buffer and language table come out the same as before.